The suspend lambdas and controllers compare against a coroutine suspension sentinel through `zc0.COROUTINE_SUSPENDED`, a holder whose meaning is unclear. They should compare against the standard Kotlin coroutine marker instead. That makes it obvious what "suspended" means, and the check then matches what the runtime actually returns.

Today `CameraTorchController` reads its suspension marker from `zc0.COROUTINE_SUSPENDED`. It does this right after calling `value.c(...)`, and if the result is identical to that marker, it returns it. The same pattern runs through the `invokeSuspend` bodies of `AwaitAndCloseLambda`, `ProvideSuspendLambda`, `CancellableRunLambda`, `AacRecordingLoop` and both branches of `DelayedAssignLambda`. What `zc0` is stays unclear. The check uses identity (`===`), so it only works if that object is the very one the coroutine machinery hands back. Pointing every site at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` removes that doubt. I import the constant by name rather than qualifying it at each use, so each call site only loses the `zc0.` prefix.

The control flow stays the same. The local `coroutineSingletons` is still compared by identity and returned unchanged. Other files probably still reference `zc0`, and those need a look. Once nothing uses `zc0` any more, it may be removable. A test should suspend through `CameraTorchController` and confirm that the marker propagates and that resumption still completes.